The audio settings callbacks are typed through a mix of project-specific function interfaces that do not agree with each other. The input gain card hands its `onSelect` callback to the gain slider action as one two-argument interface, while that action declares a different one. The slider callbacks are typed as a list-content interface even though they are plain one-argument functions. This makes the code hard to follow and the casts between these types fragile. The callbacks should use the standard Kotlin function types by arity, consistently across the audio settings code, with no change in behaviour.

`AudioInputCard` stores `onSelect` in a field typed as `LambdaBase`, and its constructor takes it as `ComposableContent`. When it builds each `GainChangeAction` for the mic, wired, Bluetooth and CarPlay rows, it casts the field back to `ComposableContent`. But `GainChangeAction` declares its `onSave` parameter as `Action2` and later invokes it as `Action2`. The result that comes back from the composer's remember slot is cast to `LazyListContent` and passed to `ProfileIcons.l` as the slider's change handler. So one callback is described by three unrelated names, depending on which class is looking at it. Neighbouring classes have the same pattern: `AudioSettingsList` takes `LazyListContent`, `ComposableContent` and `Action`, and `SettingsToggleCallback` takes `LazyListContent` for what is really a function from `PttSettings` to unit.

What these callbacks actually are is simple. `onSelect` takes an `AudioInputSource` and a `Float`, so it is a two-argument function. Each gain handler takes one value, so it is a one-argument function. The route-change callback in one `AudioSettingsList` constructor takes nothing. I want to type them as `kotlin.jvm.functions.Function2`, `Function1` and `Function0`, which states the arity directly. The stored fields become `kotlin.jvm.internal.Lambda` in place of `LambdaBase`.

I could instead pick one of the project interfaces and make everyone agree on it. That would still leave a name like `LazyListContent` describing a gain handler, which says nothing about its shape. Standard function types are also what any Kotlin caller naturally passes, so callers need no adapter.

Some things stay as they are. `AudioInputCard` still extends `LambdaBase` and implements `ComposableSettingsContent`, so only the unused `ComposableContent` and `LazyListContent` imports go away. `GainChangeAction` keeps `Action1`. The remember logic is untouched: `composer.h(this.onSelect)` still keys on the stored object, and the row indices 0 to 3 still select the `AudioInputSource` passed on. The wrapping branch still builds an inner card with index 0 and hands it the same `onSelect`, now cast to `Function2`.

One edge case carries over unchanged. Storing the callback requires casting it to `Lambda`. Any `Function2` that is not a `Lambda` subclass, such as one written in Java or a method reference compiled differently, would fail at construction, just as the old cast to `LambdaBase` did for non-`LambdaBase` values. I keep the field type matching what the other classes use, but I should check what the real callers pass in.

Beyond this class, the same retyping is needed in `GainChangeAction`, `AudioSettingsList` and `SettingsToggleCallback`, and each invoke site needs its cast updated to the matching function type. Every constructor call site has to be updated too. `ProfileIcons.l` probably needs a `Function1` parameter for the slider handler, and that still needs a look. A test should build `AudioInputCard` with a recording `Function2` and trigger each row's gain handler. For each row it should check that the displayed `FloatState` is set to the new value and that the recorder receives the matching source (internal mic, wired headset, Bluetooth or CarPlay) together with the same float. A second check should show that a toggle through `SettingsToggleCallback` still hands a copied `PttSettings` to its `Function1`.